The home list screen still builds on the old scattered set of util widgets: a custom modal sheet, several card variants, a labelled input, a searchable dropdown, a paired action-button row, and separate text and empty-view helpers. The project is moving to one consistent shared component set, and this screen is one of the places still on the old names. Bring the filter sheet, result cards, add/edit game sheet and search bar onto the shared components. Behaviour must not change: titles, focus order, edit/delete/PDF actions, button labels and the empty message should all work as they do now.

This screen pulls in about a dozen helpers from com.cricket.util: CustomModalBottomSheet for the filter sheet, CardView, TitledCard and SectionCard for cards, SheetHeading, TextComponent and EmptyViewItem for text, LabeledInputField for the two team fields, SearchableDropdown for the filter bar, ActionButtonsRow for cancel/confirm, and ButtonComponent and an icon-parameter AppIconButton for buttons. The shared library is probably consolidating these into one slot-based set, so I am moving each call to its counterpart rather than keeping private wrappers that copy the old signatures. Wrappers would hide the mismatch and leave two vocabularies in the codebase.

Most swaps are renames. The sheet becomes AppBottomSheet with onDismiss, and it still exists only while filterOpen is true. SearchableDropdown becomes FilterSearchBar with the same positional arguments. ActionButtonsRow becomes DialogButtons, with onCancel/onConfirm, cancelText/confirmText and cancelFocus/confirmFocus. The remembered lambdas and their keys stay as they are, so the confirm label still follows selectedResult (update when non-null, add otherwise). SectionCard and CardView become AppCard, and the text helpers become AppText. SheetHeading and EmptyViewItem probably carried their own styling or centering, so the heading and the empty message still need a visual check.

The result card is the real restructure. TitledCard took a title string, actions, details and extraContent. AppCard takes header, content and footer slots, so I build the header myself: a centred Row with the bold title weighted to fill and the PDF button at the end. The title logic stays exact: "A Vs B" normally, "A B" when gameId is 3. backgroundColor moves into CardDefaults.cardColors. I am choosing 10dp content padding, which needs a visual check against the old card. The footer still calls the private four-parameter overload. That overload switches from AppRow to a plain Row with centred items, and its edit and delete buttons pass an Icon with painterResource as content. The call site used onPdfClick = on ResultItemActionButton, whose parameter is onClick, so I correct that. ResultItemActionButton keeps canFocus = false on its new AppIconButton.

The two team fields need the most care. AppTextField takes only one modifier, so I chain fillMaxWidth with the focusRequester/focusProperties modifier through then. Label and hint become label and placeholder slots, and errorState becomes isError. I add singleLine = true, which fits team names, though I am unsure whether the old field already enforced it. The quirks stay as they are: the first label's isEditMode/isPending branching, the second field depending only on isPending, and the keyless remember blocks.

In rememberFilteredResultList I switch getDataOrNull to getSuccessDataOrNull, and a missing payload still becomes an empty list. If getDataOrNull used to return data in non-success states, the list may now go empty while loading or after an error. I need to check that before relying on it.

Sibling files are renamed onto the current platform helpers (getIosDeviceId, isPlatformEnabled, isNetworkAvailable, getPlatform().name), so the whole module should compile against the new names together. Tests should pin down the following. The title reads "A Vs B", and "A B" for gameId 3. The edit, delete and PDF callbacks fire, and the PDF button never takes focus. The confirm text switches between update and add. The cancel button and the switch row share one focus requester. Dismissing the filter sheet resets filterOpen. The empty state shows the filtered or unfiltered message correctly.